Our Robolectric UI tests press buttons with a plain `performClick()` on a view found by id. That runs the listener even when a real user could not reach the view, because it is hidden, disabled or not laid out. The tests should press controls the way a user would, so they fail when the control cannot really be tapped.

Right now `CallActivityTest` takes `rl_video_refuse` and `rl_video_accept` by id and calls `performClick()`. That only invokes the click listener. It does not check visibility, the enabled state or layout. The other tests do the same, and `DoctorListForVideoActivityTest` even carries its own `row` helper that measures the list at 1080 wide before clicking an item. A refuse or accept button that ends up hidden would still pass here. So I want one shared way to tap, in the `com.quanora.vehicle.ui` test package: a `tap()` extension on `View`, plus `tapRow` for RecyclerView rows so the per-test measuring goes away. Where exactly it should live still needs a look.

In this file the change is small: import `tap` and use it for the refuse and accept presses. The rest stays as is: the `ring(...)` setup, the `awaitThat` waits on the stub server, and the check that the meeting activity starts. The tests should still show that refusing sends `refuseVideoCall` with `video_id` 7707, and that accepting starts `VideoMeetingActivity`. Once `tap` checks that the view is really tappable, these presses should also fail if the buttons are not shown.